The fixed thread pools built by ThreadLocalCopierExecutorService through createExecutorFixedThreadPool are never shut down. Callers only receive an Executor, so they have no way to stop the pool behind it. The worker threads therefore outlive the Spring context that created them: closing the application context leaves them running, which can keep the JVM alive and leak threads in tests and redeploys. Closing the context should stop these pools, so that any later attempt to submit work to one of those executors is rejected rather than quietly running on threads that should be gone.

Both createExecutorFixedThreadPool overloads currently call Executors.newFixedThreadPool and pass the result straight into createExecutor, which wraps it in an ExecutorWrapper. After that, no reference to the underlying ExecutorService is kept anywhere. The wrapper only exposes Executor, so a caller can neither shut the pool down nor reach it. Since nothing else holds the pool either, its threads run until the process exits. The service that creates the pools is the only place that can own them, so it should also be the one that shuts them down.

My plan is to record each pool as it is created and have the bean implement DisposableBean, so that destroy() calls shutdown() on each recorded pool when the context closes. I prefer this to returning ExecutorService from the factory methods because it keeps the public signatures unchanged. Callers also keep working through the copying wrapper instead of handling the raw pool. I will use shutdown rather than shutdownNow so that tasks already queued can finish. I will store the pools in a CopyOnWriteArrayList because executors might be created from several threads while the bean is live, and destroy() only iterates the list. Two paths are deliberately left alone. When threadCount is zero or less, the service returns DirectExecutor.directExecutor, which owns no threads. The public createExecutor(Executor) also wraps an executor that the caller supplied, so the caller is the owner and the bean must not shut it down.

For testing, the existing configuration test can hold the executor outside the try-with-resources block around the context. After the context closes, calling execute on that executor should throw RejectedExecutionException. That proves the named pool was registered and shut down, and that the wrapper passes the rejection through to the caller.